Setting classes report changes through different methods: StringListPreference and StringPreference call firePropertyChange, BooleanSetting uses fireBooleanChange, others use fireChange, and keys come from getPropertyName. Every setting should announce changes, and name its keys, through the same calls, so the settings read consistently and the older variants can go.

StringListPreference fires its change notification through firePropertyChange in four places: when a new list differs from the old one, when an item is inserted at index 0, when an item is removed by index, and in the setter that copies a new ArrayList. Each time it passes the name and a copy of the old list. It already gets its name from getName, so only the notification call is out of line with the settings that use fireChange. I'm changing all four calls to fireChange with the same arguments. The same goes for StringPreference, BooleanSetting's fireBooleanChange, and the getPropertyName uses in the other settings.

The old-list copies stay as they are. They matter, because items is mutated in place and listeners need a distinct old value to see a difference. I still need to check that fireChange in BaseSetting accepts Object values and fires even when old and new are equal but not identical lists. Whether firePropertyChange and getPropertyName can be dropped depends on any remaining callers, which I need to look for. A test should add and remove an item and assert that one event arrives with the right old and new lists.